The reset-password screen no longer builds against the current view-binding delegate library and the shared form-field model. It needs to compile again and keep showing the email field with its title, value, error and email type. Until then, the profile module cannot ship.

Today the fragment declares `binding` and `toolbarBinding` through `viewBinding` with a receiver-less lambda. It builds the email `FieldUi` with the named arguments `label` and `errorLabel`. Both have stopped matching what the code now builds against. The delegate library probably exposes several `viewBinding` overloads, for fragments, activities and views, so an untyped lambda no longer resolves to one of them. The `FieldUi` constructor now uses the names `title` and `error`.

My fix gives each lambda an explicit, ignored `ResetPasswordFragment` parameter. That picks the fragment overload and leaves the body alone, so the bindings are still built from `requireView()` and are only usable while the view exists. I keep named arguments and rename them, rather than switching to positional ones. That way the label and the error stay clearly matched even though both have the same type. The sign-in, my-profile and T&C fragments need the same treatment. A build of the module, plus a check that the email field shows its title, value and error, covers this.